Every activity in the app casts the result of findViewById to the concrete widget type, as in (EditText)findViewById(...) or (ImageButton)this.findViewById(...). Because findViewById is generic in current SDKs, these casts do nothing and the IDE reports them as redundant. They clutter the onCreate methods of the calculators, the dictionary screen and the signup screen. The redundant casts should go across the app so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In SteelCalcAct.onCreate, every view lookup is cast explicitly. This covers the back ImageButton, the two EditTexts edNum and edCutlen, the three TextViews for unit weight, total length and weight, the two Spinners, and the calc Button. Since findViewById returns a type parameter that extends View, the compiler infers the target from the variable or field it is assigned to. So each cast is redundant and only produces lint noise. The same pattern repeats in SlabCalcAct, ConcreteMixCalcAct, WallCalcAct, DictionaryMainAct and SignupAct, and probably in other screens too. I want to clean all of them in one sweep so the codebase stays consistent.

The fix is to drop the cast and keep each assignment otherwise untouched. That includes keeping this.findViewById where it is already written that way. I am not introducing view binding or a lookup helper. That would mean changing layouts or build configuration for what is purely a warning cleanup, and it would make the change harder to review. Inference only works where a typed assignment target exists. Every site here assigns to a declared field or local, so each one compiles to the same checked cast as before. Nothing I touch passes the result straight into a method call or chains a call onto findViewById, which is the case where the cast would still be needed. Before removing casts in files I have not reviewed yet, I still need to check them for that pattern. This also relies on compileSdk being at least 26, where the generic signature exists. The project presumably already meets that, but I should confirm it in the Gradle config.

No runtime behaviour changes. A mismatched layout type would still throw ClassCastException at the same place. No new unit test is needed. A clean compile plus launching each affected screen to confirm its views bind and its buttons respond is enough verification.